The teacher login request passes the HTTP method as the bare number 1, so a reader has to know Volley's numbering to see that it posts. This is a readability fix: the method should be visible at a glance, and the request must still post as it does today.

In TeacherLogin, the login flow creates the request queue lazily with Volley.newRequestQueue and then builds a StringRequest. The method argument is the literal 1, and the URL comes from the "school.login.url" system property with a default. In Volley, 1 corresponds to Request.Method.POST. So behaviour is right, but the intent is hidden. Passing the named constant makes the call read as a POST. It also keeps it tied to Volley's own definition instead of a number copied by hand.

The only extra work is importing com.android.volley.Request next to the other Volley imports. Since the constant equals 1, nothing at runtime changes: same URL, same listeners, same body handling. Other bare method numbers in the project probably deserve the same treatment and still need a look. A test only needs to assert that loginRequest.getMethod() equals Request.Method.POST.